The bookshelf's click listener classes have confusing names. The list view uses the unsuffixed classes, and the grid view uses near-duplicates that differ only by a trailing "2". Nothing in the names says which view a class serves. Rename them so that each name says whether it handles the list or the grid, which makes the code easier to follow.

BookshelfActivity wires BookshelfItemClickListener and BookshelfItemLongClickListener onto listView, and the "2" variants onto gridView. The grid side has its own helpers too, such as BookshelfMenuCancelListener2. The long-click listener for the list is passed as the parent to a cluster of helpers: BookDeleteCloseClickListener, BookDeleteConfirmClickListener, BookDeleteClickListener, BookSizeClickListener, BookshelfMenuCancelListener and BookshelfMenuDismissListener. The numeric suffix is the only thing that separates the two sets.

I am renaming the list classes to BookshelfList… and the grid classes to BookshelfGrid…, and I am dropping the "2" everywhere. Another option is to merge the duplicated list and grid classes, but that changes behaviour, so I am keeping this to names only. In this file that means changing the constructor parameter type and the parent field type to BookshelfListItemLongClickListener, and the same edit goes into each sibling helper. The grid-side helpers need the matching rename to their outer types. I also need to search the rest of the project for any remaining references to the old names, including any manifest or reflection use, though that is probably none. A clean compile and an unchanged long-press delete flow on both views are enough to check.